Connection labels and end decorations are placed using bare integers, such as 4 for the middle of a link and 2 and 3 for its source and target ends. Readers have to guess what these numbers mean, and the guess can drift from draw2d's own position values. The positions should use draw2d's named values so the intent is clear and stays in step with the library.

Right now LinkLabelEditPart builds a ConnectionConstraint for the link label with the literal 4 to mean "middle of the connection". ConnectionConstraint switches on that integer: 2 takes connFigure.getStart(), 3 takes getEnd(), and 4 computes the midpoint. Two later checks pick a neighbouring point for a VLShape end decoration when isEnd is 2 or 3. The only explanation of these values is a comment. draw2d's ConnectionLocator already defines SOURCE, TARGET and MIDDLE. I'm fairly sure those are 2, 3 and 4, but I want to confirm that against the draw2d version in use before switching over.

I'd rather reuse the library constants than define new ones inside ConnectionConstraint, because that would only repeat what draw2d has. They are compile-time constants, so they can be used as case labels. The switch and both reference-point checks should use them, and the label edit part should pass ConnectionLocator.MIDDLE. If the values match, behaviour stays the same. Other callers that pass raw numbers to ConnectionConstraint probably exist and need a look. A test should check that a MIDDLE label on a four-point line lands halfway between points 1 and 2, and that SOURCE and TARGET still set the VLShape reference point.